The `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` accessors put their experimental marker on the getter instead of the property. The marker should be on the property itself, so callers opt in to `ExperimentalResourceApi` in the usual way.

Right now each of the five `Res.all*Resources` extension properties is annotated `@get:ExperimentalResourceApi`, which targets only the getter. Kotlin probably does not accept an opt-in requirement marker on a getter, or at least does not enforce it consistently, so the module may not build cleanly or the experimental status is not checked at call sites. I'll annotate the properties themselves with `@ExperimentalResourceApi`. The getters keep returning the same lazily built maps typed as `Map`.

I could drop the marker entirely, but these accessors belong to the experimental resource API, so keeping the opt-in requirement is the right call. A new test file in the same package opts in with `@file:OptIn(ExperimentalResourceApi::class)` and reads all five maps. It should check that they compile behind the opt-in and come back empty, because this module declares no generated resources. Other generated accessors that use the same getter target still need a look.